The loader's stored-item count call and its callback read as if they deliver an error code, but the value handed back is how many items are stored. That misleads callers and test readers. The API should name the count for what it is, while behaving exactly as before.

Today the loader's fetchCode takes an ErrorCallback and later hands it an int on the main thread. The test collects those ints in a list called counts, fetches once before save(item) and once after, and records whether delivery happened on the main thread. Everything around the call treats the value as a count, so only the names are wrong. The helper task classes also carry unclear names such as ConfigLoader$5, which say nothing about their job. I prefer renaming over adding a doc comment, because callers only see the name at the call site. So the entry point becomes a count fetch with a CountCallback whose method is onCount. The delivery and list helpers get descriptive names, with StoredListTask for the list read.

Every caller of the old names has to move, and other places probably still use them, which needs a look. The test's lambda bodies stay the same, since only the type and method names change. The test should still pin the same behaviour. The count is checked before and after a save and delivered on the main thread, and fetchList(10, ...) returns the stored ids once the main looper is idled.